After rotating the web view screen, the page it was loading never shows; the web view stays empty. A rotation during or after the load should still end with the page displayed, because users routinely turn their devices while content is loading.

In onCreate, the activity asks the LoaderManager for loader 0 and calls initLoader only when getLoader returns null. On a fresh start, that works. After a configuration change, though, the loader is kept, so getLoader returns it and initLoader is skipped. The loader therefore stays bound to the callbacks of the destroyed activity, and the new instance never receives onLoadFinished. That is why the web view stays blank. The fix is to always call initLoader with the url bundle. initLoader already creates a loader only when none exists, and it hands a kept loader to the current activity, delivering any finished result. The separate getLoader check is what causes the bug. If a loader already exists, its args are ignored, which is probably fine because the url is the same for this screen.

UserActivity and MainActivity's load() use the same getLoader-then-initLoader guard, so they need the same change. They keep calling forceLoad on the returned loader. A test should rotate both while a load is still running and after it has finished, and check that the page or data appears each time without a second loader being created.